The section list screen keeps running its setup after it sends the user to another screen. When a user is logged out, the list stays open behind the dashboard. A malformed server reply can still look like a success. The service should also be reached over https instead of plain http.

In onCreate, the first guard starts another activity and calls finish(), but it does not return. The logged-out guard calls logoutUser() and opens Dashboard, but it neither finishes nor returns. In both cases the code falls through to getUsername(), getEmail() and the rest of the setup for a session that is being dropped. Adding a return after each redirect, plus finish() in the logged-out branch, stops that. Early exits are simpler than wrapping the remaining setup in an else. In the JSON handler, the catch only prints the stack trace, so success and error_msg keep whatever they held before. Setting success to 0 and error_msg to the exception's message sends a broken reply down the existing failure path. BASE_URL moves from http to https.

Teacher_All, Class_All, Add_Notes and Add_Passcode repeat the same guard and catch pattern, and Dashboard the same guard, so they get the same fix. Tests should check three things. The activity is finishing when the user is not logged in. No session fields are read after a redirect. A reply that is not valid JSON produces the failure message rather than the success branch.